The date-range pickers in the action click listener, and the fiscal-year, closing and budget screens that use the same helper, convert and display dates through a class and methods whose names say nothing about what they do. Anyone reading a picker handler cannot tell which call turns picker text into a stored date and which formats a stored date for display, so mistakes are easy to make and hard to spot in review. The helper and its methods should have descriptive names at every call site. What users see and what gets saved must not change.

Today each range picker in this listener builds two date strings from its number pickers and compares them with compareTo. It proceeds only when lastDateText sorts at or before firstDateText. It stores the results of b_2.e on those texts as the begin and end dates, writes b_2.d of each, joined by " - ", into the text view, and dismisses the dialog. Otherwise it shows the alert_endDate_lower_beginDate message and keeps the picker open. From usage, e converts picker or locale text into the stored Shamsi form, and d renders a stored date as locale text. The budget screen also calls n and r on a displayed date to get its month and year. None of these names hints at any of this, and that is the whole problem.

I will rename the helper to DateConversions, e to convertLocaleDateToShamsi, d to toLocaleDate, n to getMonth and r to getYear. This is a pure rename. The comparison, the order of the begin and end assignments, the alert and the dismiss calls stay exactly as they are. I am not adding a wrapper or an alias for the old name, because that would leave two ways to reach the same conversion. Every caller has to move in the same change: this listener, ActionClickListener2, AddFiscalYearActivity, ClosingFiscalYearActivity, AddBudgetActivity, and probably other files I still need to search for, or the build breaks once the old name is gone. I have to be careful that com.google.gson.internal.b_2 in ClosingFiscalYearActivity is a different class, referenced by its full name, and it must not be touched.

Because behaviour should be identical, tests should pin down that current behaviour. A given picker string should convert to the same stored value as before, and toLocaleDate should return the same displayed text as before. getMonth and getYear should read the expected fields from a displayed date. A picker whose texts are in order should still set the dates and close the dialog, and one whose texts are out of order should still show the alert and stay open.